ChampImageView still depends on the old helpers in app.core.api, app.core.platform and app.graphics.layer. Other code now uses the consolidated helper locations. It should use them as well, so the image view builds against the current helper API and keeps its hardware-layer workaround on attach.

Right now onAttachedToWindow checks four things: the image champ has content (WDChampImage.a(champImage) != null), champImage.E0.f() holds, the SDK is below ApiLevels.LAYER_LEVEL according to PlatformInfo.isSdkAtLeast, and the view is hardware accelerated. When all four hold, it passes itself to ViewHelper.getInstance().register. Those helpers are being reorganised. ViewHelper now lives in app.view, as the sliding-menu listener's imports show. The SDK check moves to DeviceHelper with a FeatureFlag.HARDWARE_LAYER constant, and the registration call becomes configureLayer. Keeping the old imports would leave this class tied to packages that are going away.

I keep the condition as it is and only swap the helper and constant names, plus rename register to configureLayer. I don't rewrite it as a direct Build.VERSION comparison, because the helper keeps the threshold in one place. Two things still need a look: that FeatureFlag.HARDWARE_LAYER maps to the same API level as LAYER_LEVEL, and that configureLayer behaves like the old register. A test should confirm the layer is configured only below that level, and only when the view is hardware accelerated.